RecyclerScrollbar draws its track and thumb only as a horizontal bar today. When the scrollbar is given vertical orientation, the track still runs left-to-right along the width and the thumb moves sideways. That makes it useless next to a vertically scrolling list. It should draw a vertical track and a thumb that moves up and down whenever its orientation is vertical. Horizontal behaviour must stay as it is.

In onDraw the code fills the shared mBounds RectF with the padded left and top. It sets right to left plus the computed track length and bottom to the padded height. Then it reuses that same rect for the thumb, changing only left and right by offset and length. Everything assumes the long axis is x. In a vertical layout the track should instead span the padded width and run track pixels down from the top. The thumb should move along top and bottom. I branch on getOrientation() == LinearLayout.HORIZONTAL in both places and keep the rect reuse. In each case the thumb keeps the track's cross-axis extent and only overwrites its own axis. I update the comment to describe this for either axis.

A separate vertical view class or a canvas rotation would also work. But rotation complicates padding and touch handling, and the branch keeps one allocation-free draw path. The values track, offset and length are computed earlier and probably already depend on orientation. I need to check that they use height and vertical scroll range when vertical, along with measurement and any touch code. Tests should pin the rects for both orientations, including padding, with the thumb at offset zero and at the end.